Some Java classes, including the playback error listener, call Kotlin's internal intrinsics directly for their null checks, while the rest of the app uses its own helpers for this. All of them should use the app's own helpers, with the same checks and parameter names, so behaviour stays consistent.

Right now `ErrorIssueListener.B(Z_2 error)` and `w(g0_2 player, d0_2 events)` open with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing "error" and "player". The app's own null-check helper, `d4.j_2.f`, is meant to do the same job, so I'll call it with the same arguments. Dropping the checks would also remove the reference to the intrinsics, but it would lose the early failure on a null argument and the parameter name that comes with it. I want both kept. I still need to confirm that `d4.j_2.f` throws the same way on null.

The same swap has already been made elsewhere. It covers `HttpClientHolder`, `PlaylistParser`, `PlayerController`, `ReconnectingListener` (where `areEqual` becomes `d4.j_2.a`) and the Compose and view-model lambdas (where `kotlin.Unit.INSTANCE` becomes `O3.z_2.a`). A test should check that a null passed to `B` or `w` still fails and names the parameter. It should also check that a non-null error still maps its `code` to the same `PlaybackIssue`, and that `w` still calls `controller.syncFromPlayer(player)`.